The chest menu screen throws when the player confirms the first entry while the bag has no pet selected, because it reads the selected pet without checking it. It should instead just end the step and flag nothing. The menu screens are also moving to renamed input and paint callbacks and a renamed menu layout accessor, so this screen has to follow that contract or it stops compiling and stops receiving input.

Today, when entry 1 is chosen, onSelect calls bag.getSelectedPet().setInBattle(true) and PetCommands.setBattlePet(bag.getSelectedIndex(), true) before clearing active. The doc comment even calls a selected pet a precondition, but nothing upholds it, so an empty bag gives a null dereference. I could copy PetHelpScreen and keep the screen open when there is no pet. But this screen's job is to close the step, so I will guard both flagging calls on a non-null pet and still set active to false. Getting the pet once and reusing it would also work, but two guarded calls keep the existing shape. Anything other than entry 1 stays a no-op. I will rewrite the doc comment to describe this behaviour instead of the false precondition.

The other part is mechanical and has to match the base class and the sibling screens. paint becomes update, onUp and onDown become scrollUp and scrollDown, onMenu becomes confirm and still forwards to the selection handler, which is now onAction. onBack becomes onEnter, onPointer becomes onClick, and getItemBounds becomes getLayout. The highlight still reads row 4. The comment should say that row 4 is the bounds of entry 1, which I should double-check against the menu layout code. Tests should cover three cases. With entry 1 and no pet, confirming ends the step without throwing and does not call PetCommands. With a pet, the pet and its bag index are both flagged. Any other entry leaves the screen active.